Three small GUI glitches in the converter window need fixing. Cancelling the colour picker currently overwrites the chosen colour instead of leaving it alone. Expanding the options bar does not size the options panel properly on the first layout. Cancelling the file-open dialog still runs the selection bookkeeping, which logs an empty heading and resets the stored file names and path. Cancel should leave the earlier selection, messages and colour untouched, and expanding should show the options panel at its full size right away.

The colour handler calls cd.setRGB(rgbVal), then cd.open(), and then copies cd.getRGB() into rgbVal's red, green and blue fields without checking whether open() returned null. A cancel should be a no-op, so I return early when open() gives null. That keeps rgbVal exactly as it was, and the Start handler later reads the unchanged colour.

In open(), the null check on the dialog result runs only after fileNames and filePath have been reassigned and the loop has logged its heading line. A cancel therefore replaces the stored names with an empty array and leaves a stray log line. I move the null check to run right after openDialog.open(), so that false returns before any state changes. I also drop the comment that described the empty-array behaviour. The meaning of the return value stays the same: true for a confirmed selection, false for a cancel. Callers that test the result should still be checked to make sure they handle false.

For the expand bar, itemExpanded fires before the item counts as expanded. Calling shell.layout() inside the listener therefore sizes the options panel as if it were still collapsed. Calling layout() twice would not help, because both calls happen before the state flips. Posting the call through shell.getDisplay().asyncExec defers it until after the event finishes. barData.bottom is still set synchronously. Tests should confirm that cancelling each dialog leaves rgbVal, fileNames and filePath unchanged with no new log output, and that the panel has its full height after expanding.